The invoice-record screen is still built on the old list base class from frame.core, with its old hook names and its old callback and manager accessors. Other list screens in the app sit on several different bases as well. This one should move onto the shared BaseListActivity in app.base.ui.activity, so that all list screens follow one contract. It should behave exactly as it does today: 15 records per page, the server response codes mapped as before, tapping a row opening the details screen with the "recordID" extra, the "invoicing record" title, the background colour, and tap-to-reload in the no-data state.

Today UserInvoiceRecordActivity extends the BaseListActivity from frame.core.ui.activity. It supplies its adapter through instanceAdapter. It handles taps in itemClickListener, which reads the row from getPageListData() and starts UserInvoiceDetailsActivity with the "recordID" extra. It fetches pages in getListData, which receives a LoadDataCallback. In onCreate it sets the title through topViewManager(), then registers a NODATA click listener through loadViewManager().setOnLoadClickListener, and finally kicks off loading through loadViewManager().changeLoadState(LOADING). Other list screens extend different bases: one in base.kit and a refresh-list base in app.frame. The shared base in app.base.ui.activity uses different names, so this screen has to follow it.

The work is a rename pass onto that base's contract, with no change in behaviour. instanceAdapter becomes createAdapter. itemClickListener becomes onItemClick, and getPageListData becomes getPageDataList. getListData becomes loadData and takes a ListLoadCallback. topViewManager and loadViewManager become getTopViewManager and getLoadViewManager, and setOnLoadClickListener becomes setStatusClickListener. I am keeping the method bodies as they are, including the request key "invoicerecordlist" and the page index and size arguments. I am not putting in an adapter layer to bridge the old hooks. An adapter layer would keep the old names around, and the point is to have a single contract.

The response handling inside loadData has to keep calling the callback on the new type. Code 100 passes the server list, 101 passes an empty list, and any other code or a transport failure passes null. I still need to check that ListLoadCallback's method names match what this body calls. In another screen the move also meant changing onLoadResult to onLoaded, so this one needs the same look. The @Override annotations will catch any hook I miss. The NODATA listener only switches the state back to LOADING, so I need to confirm that the new base still starts a fetch when it enters that state.

Other list activities move alongside this one, such as the income screen, the news search screen and the account screen. Their accessors change to getTopView, showToast, showProgressDialog and ErrorHandler.handleError. A check of this screen should cover several things: the first page loads with a page size of 15, and a 101 response shows the no-data view. Tapping no-data reloads the list, and tapping a row opens the details screen with the correct recordID. The title and background should look as they do now.